The software update check compares the installed version against the update record's date field rather than its version, so the answer depends on the wrong data. Version strings with different part counts also go wrong: "1.0" against "1.0.1" reports no update, and a shorter remote version can make the check fail outright. The check should use the version, part by part, treating a missing part as 0.

Today checkVersion splits updateInfo.getDate() on dots and loops only over the parts of the current version. That reads the date as a version, which is the wrong field. It also indexes updateVers[i] without a bounds check, so a remote "1" against a local "1.0" probably throws, and any extra remote part, such as the ".1" in "1.0.1", is never looked at. I will read getVersion() instead. I will loop up to the longer of the two arrays and treat a part beyond an array's end as 0. That is simpler than padding the strings, and it keeps the existing first-difference rule. I will update the explaining comment to match.

The test should pin down three things. First, a record whose date looks newer but whose version is "1" counts as equal to the installed 1.0, so the "已是最新版本" message appears. Second, "1.0.1" leads to AutoUpdateActivity with an UpdateRequest carrying that version. I also want to add a check that setting the user name twice in a row succeeds both times.